The add-picture gallery sheet on the own profile has three problems. If the user closes it and the app goes to the background before the sheet finishes closing, the app can crash. A slow photo upload can close the sheet before the upload answers, so the uploaded pictures never reach the profile. The thread that loads device photos also keeps running after its work is done. The sheet should close cleanly even in the background, should wait for the upload's answer before handing on the files, and should not leave a thread behind.

Right now, sending pictures in GalleryFragment starts the upload and then calls closeGallery straight away, outside the observer that receives the upload's answer. closeGallery shows the loader and posts a 2000 ms delayed runnable. That runnable passes userUploadedImagesList to galleryCloseListener and calls dismiss(). The timer starts when the upload starts, not when it answers. If the answer takes longer than two seconds, the listener gets whatever the list held at that moment, which is probably still null. To fix this, I call closeGallery from inside the observer, after the list has been filled. A failed upload should still close the sheet, so I make the call unconditional within the callback. In that case no list is handed on.

The close button also goes through closeGallery. If the app is paused and stopped during those two seconds, the fragment manager has already saved its state, and dismiss() throws. I switch to dismissAllowingStateLoss(). Nothing about this sheet needs to survive a restore, so losing that state is harmless. Cancelling the handler in onStop is the other option, but then the sheet would reappear on resume and the listener would never fire, which is worse.

The photo loader runs on a thread that prepares a Looper, posts the adapter update and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives forever. Nothing else is posted to that looper, so I call quitSafely() on it before loop(). Work already queued still runs, and the loop returns once the queue is drained. I should still check that the adapter update really runs on the main thread and not on this looper.

The test in ProfileJobsTest should cover all three behaviours. First, it opens the sheet, taps close, pauses and stops the activity, advances 2000 ms, resumes, and asserts that the "gallery" fragment is gone without a crash. After reopening the sheet, it waits until no live thread's stack trace mentions GalleryFragment; that needs java.util.Arrays. Finally, it holds the backend store's lock while tapping send and advancing 2000 ms. This simulates a slow upload, and the test then asserts that the profile holds five images and "Bild hinzugefügt." appears.